A student cannot create a talent profile from the app today: matches, deleting a profile and requesting contact all assume a profile already exists. The talent wizard should list the interests the backend offers, let the student tick some, and store them as a profile so matches can follow.

TalentApi knows only a stored profile's matches, deleting it, and asking a match's provider to make contact. Every call starts from a profileId, so nothing in the API can create one, and the wizard screen has nothing to fetch or submit. I need two more endpoints: a GET on api/talent/interests that returns the interests as a list of strings, and a POST on api/talent/profiles that takes a Profile as the body and returns a Profile. The backend assigns the id, so the response has to be the Profile itself and not a bare status. I use the same ApiCall wrapper and Retrofit annotations as the existing calls so the repository can enqueue them the way it already does.

Other code has to follow. The models need a Profile with interests and an optional id. TalentRepository needs to fetch the interests, and when it saves a profile it should keep the returned id under PROFILE_ID so hasProfile turns true. The wizard view model refuses a save with nothing ticked. Tests should check the request paths and body, and that the id is stored only when the response carries one.